The constructor of the `pt` scope class takes two parameters named `lazy_holder` and `full_holder`. These names say nothing about what the arguments are. A reader has to trace call sites to learn that the first one is the app-level module feeding the `nz` and `pz` factories, and that the second one carries the scope's dependencies and is never read. The parameter names, and the comments that mention them, should describe those roles, so the wiring in this class can be followed without detours. Behaviour must stay exactly the same.

Today the `pt` constructor receives a `qt` component, a `kz` called `lazy_holder`, an `f80` module and a `ys` called `full_holder`. It stores `lazy_holder` in `c_3` and passes it to `new nz(...)` for `g` and to `new pz(...)` for `v`. Later, `i()` reads `c_3` through the static helpers `pz.a` and `nz.a`. So this `kz` is the app-level module backing the data and file factories, and "lazy_holder" hides that. `full_holder` is never used at all, and the constructor's Javadoc already says so. Its real role is that of a dependencies bundle handed in alongside the component. I am renaming the two to `appModule` and `dependencies`.

This is a rename of constructor parameters only. The field `c_3` keeps its name, because other code may use it and renaming the field would widen the change for little gain. Each place that reads the parameter has to follow: the two factory constructions, the store into `c_3`, and the Javadoc plus the inline comment in `i()`, which name the parameters in prose. Java matches arguments by position, so callers do not change. The construction-order notes in the Javadoc about `this.g` and `this.o` stay as they are. I also leave the unused `dependencies` parameter in place, because dropping it would change the signature that callers depend on.

No behaviour changes, so there is no new test to add beyond confirming the class still compiles. Any existing test that builds this scope and checks that `i()` returns the same `a80` as before should still pass unchanged.